The text helper used by every localized string class has methods named with single letters: one joins two pieces into a finished string, and two others start a builder that a suffix is appended to later. Anyone reading or translating German, Swedish, Italian or English strings has to look up the helper to learn what each call does. The helper's calls should have names that say what they do, in every string class. The produced text must stay exactly the same in every language, including argument order, plural handling and special characters.

Many message methods in GermanStrings call TextJoiner. Simple two-part messages such as paidWith, including, retryIn, entranceLabel, stopsCount and paidAmount use TextJoiner.b, which returns the joined String. The plural-aware methods choose between two branches. One form, for the last-digits prompt, starts a builder with TextJoiner.d(prefix, count). The other, for the stops count, starts it with TextJoiner.c(count). Both then append a suffix and call toString. Nothing is wrong with the output. The problem is that b, c and d say nothing, and the comments around the plural branches have to explain what is going on.

I plan to rename b to concat, because it returns the two pieces joined. I will merge c and d into one overloaded startBuilder, because both begin a builder and differ only in whether a leading literal comes first. The overloads have different arities, one and two arguments, so the compiler can tell them apart without ambiguity. I considered replacing the helper calls with plain string concatenation, or collapsing the stops-count branches in GermanStrings, since both start the builder from count the same way. I am not doing either. Each would change the structure of many classes at once. The comments in these classes deliberately pair each prefix with its suffix per branch, and I want this to be a pure rename that reviewers can check mechanically.

Argument order matters and must not change. callUsAt passes recipient first and " anrufen?" second, and stopsCount puts count before " Haltestellen". A rename that kept the name but swapped the arguments would silently reorder the sentence. The literals with escapes, such as the non-breaking spaces in extra and the ß in including, stay exactly as they are. The null-quantity fallback to "other" and the comparison against "one" also stay as they are. Only the method names change.

The helper itself has to get the new names. The same substitution applies to every caller: SwedishStrings, ItalianStrings, AppStrings3 and probably other string classes. I need to search the whole project for remaining uses of TextJoiner.b, c and d, because any caller I miss will no longer compile once the old names are gone. I also need to check whether anything outside the string classes calls these helpers, and whether the builder returned by startBuilder still has the same type, so that append(suffix).toString() keeps working unchanged.

A test should pin the exact output of each affected method for fixed inputs. For example, paidWith with a brand should produce "Bezahlt mit " followed by the brand, and callUsAt should put the recipient before " anrufen?". The digits prompt should be checked with quantity "one", with another category, and with null. The singular case must use "letzte" with "Ziffer", and the other two cases must use "letzten" with "Ziffern". The stops count should be checked the same way, expecting "Haltestelle" for "one" and "Haltestellen" otherwise.

The same tests are worth having for the Swedish and Italian classes. The Italian singular prompt is a good case to include: its prefix ends with "(" and its suffix starts with ")", so the test would catch any change in how startBuilder places the count between the prefix and the appended suffix.